The client config and its callers no longer line up with the current APIs they use. The default prelude and the related request and error-handling helpers need the new forms. The base URL should also go through the app's own URL handling instead of being taken raw. Without this, the build breaks and requests may reach the wrong host.

Today `baseURL` is a getter that returns `Processor2.getBaseUrl(AppConfig.isDebug())` directly, and `prelude` wraps `Prelude.DEFAULT.getDefault()` with `PauseGuard.withPauseGuard`. The APIs these calls rely on appear to have changed, and several callers move together. `RequestExecutor.Request` becomes `Params`. `findRootCause` becomes a free function taking the exception, with the `?: throwable` fallback dropped in `LoginResultHandler`. The encoder factory's `create` becomes `fromAsset`. So I switch the prelude to `Prelude.default`, still wrapped by `PauseGuard`.

For the URL, I pass the processor's base URL through `AppConfig.url(...)`. I keep it inside the getter rather than caching it in a `val`, so it still follows the current debug flag on every access, as the doc comment promises. I should check whether `AppConfig.url` can change the host or only normalise it. A test should check two things. First, that `baseURL` equals `AppConfig.url` applied to the debug and release base URLs as the flag flips. Second, that `prelude` is still the `PauseGuard`-wrapped default.